Some drawing code in the face crop view, and its sibling gradient view, uses raw numeric literals where named Android constants exist. Background fills are written as -16777216, and a draw filter uses the bare value 3 for its paint flags. Readers cannot tell what these numbers mean. The code should express the same colors and flags by name, so intent is obvious and nothing renders differently.

In FaceCropView, the crop canvas is cleared with drawColor(-16777216). That int is 0xFF000000, opaque black. The scaled bitmap path builds a PaintFlagsDrawFilter(0, 3), where 3 sets two flags and clears none. Both are correct today but unreadable. I'll swap in Color.BLACK, which needs the android.graphics.Color import. For the filter I'll use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, whose values are 1 and 2 and OR to exactly 3. I considered Paint.DITHER_FLAG, but its value is 4, so it would change behaviour. Naming the two flags keeps the value identical and makes clear that the filter turns on anti-aliasing and bitmap filtering.

The same -16777216 fill appears in FaceGradientView's compositing, so I'll change that too with its own Color import. That keeps the two views consistent. This is purely cosmetic, and the compiled constants are identical. Any test only needs to confirm that rendering output is unchanged, for example that the crop bitmap's uncovered corners are still opaque black. Existing snapshot comparisons, if there are any, should still pass.